The contact and phone-book record classes now use new accessor and reload method names. This dialog still calls the old ones, so it no longer builds against them. It should compile again and keep behaving as before: it reloads the contact, and picking a phone-book entry fills the first- and last-name fields.

Right now the dialog calls contact.retrieve() inside a try block that catches DataAccessException. When phoneBook.selectResult() returns an entry, it copies getFirstName() and getLastName() into firstNameField and lastNameField and returns. With no selection the fields stay as they were. The record handler behind these objects has been renamed, probably the same way as QueryRecordBean. In that class getCatalog() now returns the record's first name and getTable() returns the record's name. PersonDialog already uses reset() where it used to validate. So this dialog should call reset(), getCatalog() and getTable().

I could add the old names back as aliases. That would leave two vocabularies for the same data, though, and PersonDialog and RoomWizardPanel already use the new names. The odd if(false) throw guard, the DataAccessException catch and the null-selection path all stay as they are. I still need to confirm that the entry's type really maps getTable() to the last name, and not to some other name field. A test should check that selecting an entry fills both fields with the right values. It should also check that a failing reset() still ends up in the DataAccessException handler.